Translucent backgrounds don't reliably blend with what is already drawn beneath them. A partly transparent rectangle or oval should look like its colour laid over the existing pixels. Today the result depends on how the device's RGB drawing handles alpha, so on screens where components share the theme background the result can look wrong. These fills, and raw pixel drawing, also build and push whole rows regardless of the clip, which wastes work on scrolled content. When the screen is painted into a known image buffer, translucent fills should mix correctly with the existing pixels, and all of this drawing should stay within the clip.

Right now the translucent path in Component, for alpha between 1 and 254, makes an ARGB colour from the graphics colour and the alpha. For each of the height rows it fills an int array of full width, putting zero outside the oval span when oval is set. It sends each row through drawRGB with processAlpha true. So all the blending is left to the platform's drawRGB. The whole rectangle is also converted and pushed even when most of it lies outside the clip. drawPixels forwards straight to drawRGB in the same unclipped way. Components are about to get a default style with transparency 0, and only App, its title and TabEvent will set 255. So translucent fills will show up much more often, and they need to look right everywhere.

The fix I want is to do the blending myself when I know which image is being painted into. Platform paints every App into its buffer, so it can tell Component about that image for the length of the paint pass. I will store it in a surface field through setSurface, and clear it again in a finally block so a stale image never outlives the pass. When the surface is set, I read the row that is already there with getRGB. Pixels inside the shape get the fill laid over them per channel with the existing mix helper, and pixels outside the shape get the pixel that was already there. The new over helper forces the result's alpha to 0xFF. Every pixel I write is then opaque, and what the device does with alpha no longer matters. When the surface is null I keep the old behaviour: the fill colour inside and zero outside, left to drawRGB. That keeps drawing to other targets working.

Reading from the image forces me to clip first, because getRGB outside the image bounds would fail. I intersect the rectangle with getClipX, getClipY, getClipWidth and getClipHeight. I leave early when left >= right, and the row loop runs from top to bottom, so an empty vertical range simply draws nothing. Rows are now right - left wide, indexed by i - left. The oval maths has to move into absolute coordinates: from and to become x plus the half-width offsets, and dy uses j - y, so the ellipse's shape stays the same after clipping. drawPixels gets the same intersection. The offset moves by (top - y) * width + (left - x), and the scanlength stays width so the rows still line up.

There is one assumption I need to check. getRGB on the surface uses the same x and j that go to drawRGB, so graphics coordinates have to match buffer pixels. That is probably true for how Platform wraps its buffer in TranslatedGraphics, but any translation there still needs a look. If the clip runs past the buffer edge, getRGB could also throw, so the clip has to stay within the image.

Other parts move with this. Environment gains a default style, App stops copying the theme colours and just becomes opaque, and TabEvent paints opaque white. The Layout change stops the centre from growing taller than the middle band, and ErrorMessage's focus border switches to the selection background colour. Those changes probably matter because more components now let their parent show through.

Tests should cover these cases. A half-alpha fill over a known opaque buffer gives the per-channel mix, fully opaque. Pixels outside an oval keep the buffer's colour. A fill that runs past the clip on any side changes nothing outside it and doesn't throw. drawPixels starting left of or above the clip shows the correct sub-image. With no surface set, the old zero-outside behaviour still holds.